Tapping the address button on a place's info screen opens a geo URI whose search query carries the raw address, spaces and commas included. Map apps can misread such a query. The address should be properly URI-encoded so that maps open to the correct place.

Right now PlaceInfoFragment builds "geo:" + lat + "," + lng and, when getFullAddress() isn't empty, appends "?q=" plus the address unchanged. An address like "2100 Barton Springs Rd, Austin, TX" ends up in the URI with literal spaces and commas, which doesn't form a well-formed query component. I'll pass the address through Uri.encode before appending it, so spaces become %20 and commas become %2C. That is better than swapping characters by hand because it covers every reserved character. The coordinates stay as they are, and the empty-address check still leaves out the query entirely.

The comment's example has to change to show the encoded form. In ExploreTest, the address-button assertion currently matches "?q=2100 Barton Springs Rd.*". It should instead pin the exact encoded query, "2100%20Barton%20Springs%20Rd%2C%20Austin%2C%20TX", while keeping the loose matching on the coordinate digits.